The `afterCrazyWork` overrides across the activities give the last boolean parameter, and often the request-code int, names that say something else. In this activity the success flag is called `forward`. Other screens use `netError`, `isJson`, `changeHttp`, `continued` or `isHaveData`, which hide or even invert what the value means. The parameters should be renamed so readers can see what each branch tests.

In this activity `afterCrazyWork` takes its final boolean as `forward` and passes it to `super`. That flag decides, for the submit request and for 316, whether the result is parsed as JSON or whether the server's error message (or a generic failure text) is shown. The comment "when there is no forward result" follows the misleading name. Nothing about forwarding happens here. The flag just says whether the request succeeded. Other overrides are worse. One calls it `netError` and then has to add a comment explaining that true means success.

I will rename the parameter to `success` and update the `super` call, both `if (forward)` checks and the else-branch comment. Behaviour stays the same. The `isFinishing()` early return, the `finishSubmit()` release before parsing, and the toasts are untouched. Changing the base class signature or adding a wrapper type would be a bigger change than naming needs, so it is only parameter names. The same rename goes into the other activities, and mismatched request-code names become `requestCode` where that makes the code clearer. A test should only confirm that the success and failure paths for each request code still produce the same toasts and bindings, because the logic must be unchanged.